Listing images in a folder that exists but cannot be read crashes the app, for example when permission is denied or the path is a file rather than a folder. It should return an empty list instead. Separately, the video thumbnail helper claims it always returns a bitmap even though it may have none, and callers should see that honestly.

Right now getImgListByDir checks f.exists() and then iterates over f.listFiles() directly. listFiles() returns null when the path is not a directory or when an I/O or permission error occurs, so an existing but unlistable path throws a NullPointerException in the for loop. The cleanest fix is to fall back to the same empty imgList that the missing-directory branch already returns. An extra isDirectory check would not cover the permission case, so I'd rather rely on the null. I also want the comment to mention unlistable directories.

getVideoThumbnail is declared as returning a non-null Bitmap, but the thumbnail lookup it wraps can probably yield null. I'll make the return type Bitmap? so the compiler surfaces it. Every caller then needs a look to handle null. Tests should cover a regular file path and an unreadable directory returning an empty list, plus a normal directory still listing only direct picture children.